The ITV login screen ignores the remote config's registration notice ("register") and "about us" text ("about_us"). Without them, users have no way to learn how to open an account or who runs the service. When these values exist, the form should show a register button and the about text. The button should show the notice when tapped.

Right now the login activity fills the account field, sets up the code button row and starts the auto-login check against a `ready` deferred. The form has nothing that reads the remote config's "register" or "about_us" values, so these notices never appear. I want a register button that is gone while "register" is blank and visible otherwise. Tapping it opens an AlertDialog with the trimmed notice. I also want an about text that shows the trimmed "about_us" and is hidden when that is empty. I'll expose applyRegisterButtonVisibility and renderAboutUs on the activity. PostLoginUiUpdate, launched from onCreate on the same `ready` deferred, calls them. Because `ready` is created already completed, they run as soon as the coroutine starts and do not wait for the auto-login decision. The binding needs the two new views.

The test should check that the button is GONE with no config. Then it sets both keys, refreshes the remote config, and builds a new activity. It idles until the button becomes visible, checks the about text, clicks the button, and checks the dialog message. Because the update runs asynchronously, the test has to wait for it and not assert right away.